The test harness that boots the MIDlet headlessly takes device arguments that no test passes. That unused flexibility makes the start-up path harder to read. Simplify it so the phone always starts with the fixed emulator arguments, and keep all tests behaving as before.

Right now Phone.start takes varargs deviceArgs, copies them into a list, appends "--usesystemclassloader" and "MainClass", and hands the resulting array to Headless.main. startGame only forwards its own varargs to start. The tests I know of call Phone.startGame() with no arguments, so the list and the Arrays import exist only for a feature nobody uses. I'd rather drop the parameter than keep it "just in case". A hidden option in test setup makes readers wonder which device a test runs on.

I'll make both methods take no arguments and pass a literal two-element array to Headless.main, keeping the same order as before. That means the arguments it receives stay exactly what a no-argument call produced. Then the Arrays import goes, while ArrayList and List stay. Any caller that does pass arguments would stop compiling, so I still need to search the test sources to confirm there are none. No new test is needed. The existing tests, like openingEverySafeCellWins, exercise this path, and passing them unchanged is enough to pin the behaviour.